The reader code looks up its views through nonstandard nested classes on the generated resource class: `R.ViewIds` in most places, `R.IdValues` in the go-to-page dialog, and sometimes a static import of `com.gartetor.R.ViewIds`. Android generates view IDs under `R.id`, so these references don't line up with how the resource class is normally built. Keeping them in line needs special handling and confuses anyone reading the code. All view lookups should use the standard `R.id` identifiers, with no change in which view each one finds or in how the popups and dialogs behave.

Right now `BookmarkPopupWindow.initViews` finds its children on `mPopubView` through the statically imported `ViewIds` class. The lookups are `addbookmark`, `editbookmark`, `bookmarkslist`, `v_line`, `bookmarkstitle`, `txtTitle`, `edtBookmarktitle`, `btnOk` and `btnCancel`. Three more places look up `bookmarksview` and `addbookmarksview` the same way: the add-button branch, the OK listener and the Cancel listener. Each time, they toggle which of the two panels is visible. The class also already imports `com.gartetor.R`.

The problem is the ID namespace, not the logic. The standard place for generated view IDs is `R.id`. Code that reaches for `R.ViewIds` or `R.IdValues` relies on a resource class laid out in a way that is unclear to me and that the normal Android build doesn't produce. So I want every lookup to name `R.id.<same name>`. The view names stay exactly as they are, since they have to match the layout XML.

For this file, I drop the `import com.gartetor.R.ViewIds;` line and write `R.id.` explicitly. I could add a static import of `R.id` instead, but that would just trade one nonstandard import for another. The fully qualified `R.id.x` form is what Android code usually uses, and it makes the origin obvious at each call site. The existing `com.gartetor.R` import already covers it.

The same rename has to happen everywhere the old names appear, or the build breaks once the old nested classes go away. Several places use the fully qualified `R.ViewIds.x` form without an import: `EpubBookmarkManager`, `Login`, `CategoryPopupWindow`, `NoteLineSizePopupWindow`, `MuluAdapter` and `EpubDrawLineManager`. `PdgBookmarkManager` and `BookmarkAdapterEx` use the static import, and they need the import deleted as well. `GotoPageDlg` uses `R.IdValues` for `page_tip`, `page_no`, `btnOK` and `btnCancel`. Once that's done, I still need to search the whole project for any remaining `ViewIds` or `IdValues` references, and check whether anything else defines or depends on those nested classes.

Edge cases are mostly about name fidelity. `btnOK` in the go-to-page dialog differs in case from `btnOk` in the bookmark popup, so each has to keep its own casing. Both files use a `btnCancel`; since each one looks it up inside its own inflated view, sharing the name is harmless. I also need to confirm that every name I reference actually exists as an `@+id` in the layouts. If the old classes held values that differed from the real generated IDs, `findViewById` would have quietly returned null. After the switch, a missing ID becomes a compile error instead, which is better.

There is no new behaviour to test, so verification is mainly a clean compile plus a smoke check. Open the bookmark popup, tap add, confirm the entry panel replaces the list, then check that OK and Cancel restore it and that Cancel clears the title field. Do the same for the go-to-page dialog, login, catalog and note-line-size popups, so that a null from a mismatched ID would show up as a crash right away.